Code attributes that hold an instruction block, not a raw byte array, can be written with a wrong attribute_length whenever preparing the instructions changes their size, for example switch padding. The code_length is right, but the attribute_length written before it goes stale, so the class file is malformed. Reading also has a problem: exception table entries whose PCs lie past 32767 come back as negative values. I want these round-trips to give consistent, valid output for large methods and methods that contain switches.

In the write path, attribute_length comes from value.getLength() and is written right after the name step. The instruction block is only prepared after max_locals has been written, by calling prepare(i, iBlock) in ascending order. The existing comment already says prepare must finish before getCodeLength is written. But getLength probably depends on the code length as well, since the attribute length includes the code bytes. So when prepare changes an instruction's size, through switch padding computed from the offsets of earlier instructions, attribute_length is computed from the unprepared state and code_length from the prepared one. That mismatch corrupts the attribute.

The fix is to move the preparation loop ahead of STEP 2, before anything length-dependent is written, and to update the comment to name getLength too. I keep the loop in ascending order, because each switch's padding depends on everything before it. It stays guarded by !isInstructionArray(), since raw arrays need no preparation. I assume max_stack and max_locals do not depend on preparation, so writing them after it changes nothing. Preparing up front is simpler than recomputing or back-patching the length.

On the read side, start, end and handler PCs are unsigned u2 values, but readShort sign-extends anything above 32767. I switch those to readUnsignedShort. catch_type is still read with readShort; a constant pool index above 32767 would need the same fix, and that needs a separate look. A test should round-trip a method with a tableswitch or lookupswitch whose padding changes, and check that attribute_length equals 12 plus code_length plus the table and sub-attribute sizes. It should also read an exception entry with a PC at or above 32768.